String decoding is split across several differently named helpers in different packages: StringLookup, ByteStringDecoder, StringDecryptor and others, all doing the same job. Callers import whichever one they happen to know. The codebase should use one shared string decoder so imports are consistent and the duplicates can go away.

In LaunchCoroutine, the completion parameter check in q calls ByteStringDecoder.decode from app.text.codec. The unreachable-state IllegalStateException in the default branch calls StringLookup.decode from app.strings. Both take a byte array and an int, and they appear to be the same operation under two names. The same pattern shows up across the project, with variants in app.strings, app.text, support.text and elsewhere. I'm pointing every caller at a single StringDecoder in app.util.strings, with CoroutineHelpers also moving under app.util. I'm not adding an adapter that keeps the old names alive, because that would preserve the sprawl.

For this file the work is the import swap and the two call sites. I'll leave the Intrinsics.e call as it is here, even though some sibling files move to checkNotNullParameter. The byte arrays and int arguments stay unchanged. A test should confirm that the decoded messages for ids 232 and 159 match what the old helpers produced. The remaining files that use the old decoders still need the same update before those classes can be deleted.